Several checks and renderings on input elements misbehave. Dataset references are flagged as disabled for the wrong kind of element. OPTIONAL inputs can still be reported as required. The out-of-range message drops the entered value and leaves a quote unclosed. A BOOL checkbox with no allowed values renders nothing. A checkbox's onclick attribute runs into the previous attribute. Repeating groups render the wrong number of times and duplicate fields. Multi-value strings split on single characters of the separator. Forms and validation messages should match what the contract actually declares and stores.

The dataset-reference check in the composition validation is the wrong way round. It currently reports "Can't set dataset reference value…" only when the prior element is a DATASET that is *not* an OutputElement. That contradicts the intent: the disabled-output case only makes sense for an output dataset. Other elements fall through to the "not an output" report. So I flip the instanceof test and rewrite the comment to say a DATASET OutputElement is the one checked against `prior.isPropertyEnabled`.

Two required-value checks use `hasOption("OPTIONAL")`, one on the contract-instance path and one in the per-value validation that returns early for null. An input marked OPTIONAL still gets REQUIRED_PROPERTY errors, so `hasOption` probably doesn't report a bare OPTIONAL option the way these callers expect. I still need to look at how it is defined. Testing `getOption("OPTIONAL") == null` asks directly whether the option exists, and I use it in both places so they agree.

The INVALID_RANGE message opens a quote, prints `errLabel`, and never closes the quote. What the user needs to see is the value they entered, so the message will print `value` followed by a closing quote.

Small robustness fixes elsewhere. The walk up to the nearest DATASET ancestor calls `el.Type.equals`, which throws if a container has no type. Comparing from the constant avoids that. In checkbox rendering, a BOOL input with no allowed values loops over nothing and renders no control. I give it a single "true" FieldInstance when the set is empty. I'm assuming `getAllowedValues` returns a set I'm allowed to add to, which needs a check. The label called `fi.getAssignment().toString()` unconditionally, so that synthetic entry, or any value without an assignment, would throw. It falls back to `fi.getName()` instead. The onclick attribute was appended directly after "checked" or the quoted id, so it needs a leading space.

The GROUPPLUS path repeats `generateFieldGroup` `countChildElements()` times. That count is the number of fields in the group, not the number of stored entries. The repetition count should come from `contractInstance.getGroupValueSize(groupname)`, defaulting to 1 when there is no instance or the lookup throws. Inside `generateFieldGroup`, each loop iteration opens a new fieldgroup div and then renders *all* of `this`'s children again, so the output multiplies. I open the div once, on the first iteration, and render only the current element `ie` each time. I still need to check that the closing tag after the loop matches one opening div.

Splitting multi-values with `StringUtils.split` treats every separator character as its own delimiter. A lone '~' or '|' inside a value therefore cuts it apart. `splitByWholeSeparator` matches the full separator and still drops empty pieces, and the comment is updated to say so. Tests should cover these cases:
- "a~|~b" gives [a, b], and a value containing a single '|' stays intact.
- An OPTIONAL input with a null or empty value produces no REQUIRED_PROPERTY.
- The range message contains the quoted value.
- A BOOL checkbox with no allowed values renders one box labelled "true" with a space before onclick.
- A GROUPPLUS renders once per stored value, with each field appearing once per repetition.
- A disabled DATASET OutputElement is reported as disabled, and a non-output DATASET is reported as not an output.